When the app is relaunched and the user is already logged in, the MQTT message service does not start again. Order status messages then never arrive: they are not stored, not shown as notifications and not passed to listeners until the user logs in once more. A logged-in user should receive them from the moment the app starts.

In onCreate, MainApplication sets up UpYun and calls MessageMgr.initalize(), but it never starts the MQTT service. The service seems to be started only along the login path. A user whose login state is kept across restarts therefore opens the app with no push connection. I'll put a check on LoginUtil.isLogin(this) right after MessageMgr is initialised and, when it holds, call MessageNoticeUtil.startMQTTService(this, "", 1). Reusing that helper avoids building the start intent by hand in the Application class. It probably fills in the device id from the user guid itself. I still need to confirm that passing an empty string and 1 gives the same start as the login flow. Logged-out users must not trigger a start.

The test should run onCreate again while the user is logged in. It should check that the next started service has the MqttService START action and that its DEVICEID extra equals LoginUtil.getUserGuid. It should then drive an order status change and confirm three things: messages are stored with the right order fields and unread, listeners receive them, and the notification opens OrderDetailActivity.